The shop diary screen exposes a live event for recommended products, but nothing ever fills it, so members never see their product recommendations. The screen needs a way to ask for the member's recommended products and get them delivered through that event.

Right now ShopDiaryViewModel holds a ShopRepository and declares recommendedProduct as a SingleLiveEvent of ProductsRecomended, but it has no entry point that loads data. The event is therefore dead: observers subscribe and nothing is ever posted. The fetch belongs in a job class, ProductRecommendedJob, which takes the view model so it can reach shopRepository and post into recommendedProduct. I plan to write that job separately. The view model only needs a small public method the screen can call, getShopRecommendedProducts.

I'll launch the job in viewModelScope rather than a global or hand-managed scope, so the work is cancelled when the view model is cleared. A late result then can't post into a dead screen. The job's run has to be callable from a coroutine, and it probably needs to switch to an IO dispatcher itself. Because recommendedProduct is a SingleLiveEvent, each result is delivered once and is not replayed to a later observer, though calling the method twice still launches two jobs. The job also has to decide what happens on an error or an empty response, which still needs a look. A test should confirm that calling the method leads to the repository being queried, and that its result is what recommendedProduct emits.